The quick SMS login screen's input check and picture-code refresh can only be used from inside the activity. Handlers in separate classes in the same package need to reuse them, so empty fields are rejected the same way and the captcha key stays consistent.

Right now `checkNotEmpty` shows the given toast and returns false when `StringUtils.isEmpty` holds for the input. `refreshCaptcha` stamps `lastSmsTime` with the current time and loads the captcha image for that key, so later SMS requests can refer to the same captcha. Both are private. Nested classes could still reach them, so the callers that need them are probably top-level listener and callback classes in the same package. That matches the separate listener classes the new login activity uses.

I'll drop `private` and leave them package-private. That is the narrowest widening that works, and it avoids making them public. Copying the logic into each listener would be worse. Two places writing `lastSmsTime` could let the captcha shown and the key sent with the SMS request drift apart. The same reasoning applies to `loadCaptcha` in `RegOrForgetPwdActivity`.

The method bodies stay unchanged. A test should pin down two things. First, `checkNotEmpty` toasts and returns false for null or empty input. Second, `refreshCaptcha` updates `lastSmsTime` before loading the URL built from it.